The GPS broadcast receiver starts LocationService more than once per broadcast. On API 26 and above each broadcast triggers two starts, and a boot broadcast triggers a further round on top. Each start sends a location fix, so the server receives duplicates. One broadcast should start the service exactly once.

Right now Notification_GPS.onReceive calls ContextCompat.startForegroundService and then context.startService on API 26 and above. Below API 26 it calls startService once. After that, a BOOT_COMPLETED action repeats the whole version branch. The comment there admits the effect: onStartCommand runs again and an extra fix goes out. The boot check adds nothing, because the first branch already handles every action, boot included. So I drop the boot block entirely instead of guarding it, and I remove the trailing startService on the O+ path. That leaves one start per broadcast on every API level: startForegroundService on O and above, startService below. I also update the class doc to say the service starts once.

RequestPayBillActivity has the same double start on O+, so I fix it the same way. A test should send a broadcast, a plain one and BOOT_COMPLETED, and assert that exactly one LocationService start is recorded on each API branch.